The upload view model configures the video publisher with its own inline listener, while the separate PublishListener class handles completion differently. The view model should use PublishListener, so that class must do what the inline listener does. It must swap a local cover image for its uploaded URL and record the uploaded video's ID as the file ID. Otherwise published records point at on-device images or lack the file ID.

PublishListener's onPublishComplete reads the duration from the local file before the video URL is replaced. It then calls setVideoId with result.videoId and publishes. The inline listener in UploadViewModel also forwards progress to onProgress, which PublishListener does not, and does two more things PublishListener does not. First, when videoInfo.getImageUrl() is not remote, it sets the image URL to result.coverURL. Second, it stores the ID through setFileid. I am removing the inline listener and passing new PublishListener(this) to the publisher, so both behaviours have to move into the class. With the FileUtil use gone, its import in the view model goes too.

I check the cover first, before the video URL changes. A cover that is already remote must keep its URL. isRemote is called as UploadViewModel.isRemote, so I still need to confirm it is static and visible from this class. The ID setter becomes setFileid because publishVideo probably reads the file ID, as the inline code suggests. The progress message text has its label after the byte count, so I put "onPublishProgress:" first. A test should pin down three things: a local cover gets coverURL, a remote cover stays as it is, and the file ID equals result.videoId when publishVideo runs.